After a new search finishes, the search screen always jumps back to the ALL tab, even when the user was on another tab such as video or audio. The selected tab should stay the same across searches, as the code comment already says it should.

In performSearch I emit LoadingContentState(searchText) first, and only later build the DataState. At that point I read the active tab from _state.value cast to DataState. By then the state is the loading state, so the cast always yields null and activeTab always falls back to NativeSearchTab.ALL. The carry-over that the comment promises never happens.

The fix is to capture the previous DataState's activeTab into a local before emitting the loading state, then use that local when I build the new DataState, keeping ALL as the fallback. I could instead store the tab inside LoadingContentState, but that changes the state type for no real gain. The fallback to ALL still applies when the previous state was not a DataState, such as an empty or error state, and this is probably intended. A test should start from a DataState with a non-ALL tab, run a search, and assert that the resulting DataState keeps that tab.